The my tab asks the core context for the sign-in service under a different name than it is bound under. The new reading-record screen asks for a shared tracker of rows ticked for deletion. Neither lookup is bound today, so both screens fail. Both should resolve.

CoreContext fills bindingMap with BindingEntry values that map an interface class to an implementing class, and an entry's Binding array holds null. There is already a case of one implementation under two names: the cache cleaner. Nothing is bound yet for AdSwitchConfig or for RecordSelection. ReadingRecordActivity calls getService(RecordSelection.class) in initViews and then clears the selection, so an unbound name breaks that screen before it draws anything.

I prefer to bind the new names to the classes that already serve the existing services, SignInServiceImpl and ReadRecordServiceImpl, rather than write separate implementations. SignInServiceImpl now implements AdSwitchConfig, which extends SignInService, so it can serve both names. ReadRecordServiceImpl now implements RecordSelection and keeps the ticked positions in a set. That state only works if the activity and its view holders reach the same instance. Whether two entries naming one class share an instance depends on how the binder treats the null binding, and I still need to check that.

A test should look up both new names and confirm each returns the expected implementation. It should also set a selection through one lookup and read it back through another.